The terminal command tests check PNR creation in three near-identical methods: one over the connector's default client, one over the tpf client and one over the wmq client. Each one builds a TerminalCommand, optionally swaps its HCA service, creates a PNR and checks that the host display starts with the locator. Please fold these into the single "createPNR returns the locator the host issued" test, so that it covers every transport and the assertion lives in one place. When it fails, it must say which client broke.

Today createPNRReturnsTheLocatorTheHostIssued only runs over the connector's own jcp:// client. The separate createPNROverTpf and createPNROverMq methods repeat the same body, with one added step: they call command.connector.setHcaService(factory.getHCAService(...)) with "TpfConnector" or "MQConnector" before calling createPNR. All three assert that the PNR is non-null and that display("*" + pnr) starts with pnr + "/79JP\n". Three copies of that assertion can drift apart, and a new transport means pasting a whole new method.

I'll turn the original test into a loop over the client names, with null standing for "keep the default service". Inside the loop I create a fresh TerminalCommand each time, so no swapped service leaks into the next pass. I only call setHcaService when the name is non-null. Then I delete the two per-transport methods. I could keep separate methods that share a helper, or use a parameterized runner. But the class probably already uses a particular runner setup, and I don't want to restructure it for three cases. A loop keeps this local.

The cost is that a failure on the first client hides the later ones, and the report no longer names the transport through the method name. To get that back, I pass the client name as the message to assertNotNull and assertTrue. For the default pass it will be null, which is acceptable because that case is the one with no label. The 90000 ms timeout now covers three host round trips in one method instead of one each. I should check that this is still enough time, given the earlier tests ran one round trip apiece under the same limit.